The register page's view model does not build against the network helper. Its four requests (register, forget password, and the two verify-code fetches) each store the helper's result as a result that is always present. The helper probably returns nothing when a request fails. These requests should accept a missing result, so the register and reset-password flows compile and a failed request cannot crash them.

In each of `fetchForgetPassword`, `fetchForgetPasswordVerifyCode`, `fetchRegister` and `fetchVerifyCode`, the value from `connect { ... }` is assigned to a local typed `CeresResult<Any>`. My reading is that `connect` yields a nullable result, probably null when the call throws or the network fails. If so, the non-null declaration is a type mismatch. The fix is to declare each `response` as `CeresResult<Any>?` and keep the service calls and their argument orders as they are. I prefer this to forcing it with `!!`, because that would turn a failed request into a crash inside `viewModelScope`. I also don't want to change `connect` itself, because other callers probably depend on its current contract.

Whatever follows each assignment now receives a nullable value. I still need to check that the success checks and posts to the success LiveData use safe calls, and that a null response counts as failure rather than success. The presenter and fragment are being moved onto this class's real names at the same time: `fetchRegister`, `fetchVerifyCode`, `fetchForgetPassword`, `fetchForgetPasswordVerifyCode`, plus `get(...)` and `successLiveData`. Those must match what the class exposes. A test should stub `connect` to return null and confirm that no success is emitted and nothing throws. It should also confirm that a normal response still reports its outcome as before.